The LinkedMap class is hard to read because many locals and parameters have placeholder names like node2, it2 and next2. They say nothing about their role. In the iterator constructors, the second node is the end bound of the walk. In appendNode, it is the old tail. In the removal code, it is the follower of the removed node. In equals, it2 iterates the other map. I want these renamed so a reader can follow the linked-list logic without tracing every assignment. Behaviour must stay exactly the same. The same cleanup applies to a catch variable in WorkerFactory.

Right now LinkedMap works, but its names hide what it does. NodeIterator's constructor takes node and node2 and stores node2 in this.end, so the second argument is the stopping point of the walk. The same pair appears in AscendingIterator and DescendingIterator, which pass both straight to super. In the removal hook of NodeIterator, a local node2 holds the pending node that was just removed. Pending then becomes null if that node was the end or end is null, and otherwise moves to nextNode of it. In appendNode, node2 is the previous tail. In the relinking code near line 269, node2 is findNode.next. In equals, it2 and next2 belong to the map being compared against.

Nothing is broken. The cost is in reading. Someone checking the removal logic has to confirm that node2 is the removed pending node and not some other node. In equals, it is easy to mix up which iterator belongs to which map. These are the spots where a wrong assumption would lead to a real bug later.

I am only renaming. The second constructor parameter becomes end, which matches the field it fills. The local in the removal hook becomes removed. The local in appendNode becomes last, and the one in the relinking code becomes following. In equals, it2 becomes otherIt and next2 becomes otherNext. I considered restructuring too, for example simplifying the `? false : true` return in equals or merging the null check with equals. I am leaving those alone so the change is trivially behaviour-preserving and easy to review. I keep `it` and `next` for the receiver's side, because they already read naturally next to otherIt and otherNext.

Some care is needed with scope. Inside NodeIterator, renaming the parameter to end means `this.end = end` must keep the explicit `this`, or the field is never set. The condition in the removal hook already uses `this.end`, so renaming the local to removed does not clash. The subclass constructors only forward their arguments, so renaming their parameters changes nothing callers see. Parameter names are not part of any call site. In WorkerFactory, th2 in the catch becomes throwable, and it is still passed to Logger.get().error with the same message.

Since behaviour should not change, the existing tests should cover it. I would still make sure some tests pin down a few cases. Removing the pending node during iteration must skip it, and removing it when it is the end must stop iteration. Appending to an empty map must set both head and tail. Removing the last node must update tail. Two maps with the same pairs in a different order must compare unequal, and maps of different lengths must also compare unequal.